The fortune attention screen has no test for one edge case: the user attends only to love fortune and picks "none" for it. Afterwards nothing is attended, so the reset button should be disabled. This needs a test so it cannot silently regress.

The existing test in UIFortuneAttentionAtyTest checks the result intent's loveflag and workflag extras. Nothing checks the reset button when every attended fortune has been cleared. I start the activity with loveflag 1, workflag 0 and workstatus 1, so love is the only fortune attended. Then I click the first grid cell, which probably opens lovePopup, and pick lifefortune_selectpopup_none in that popup. At that point lifefortune_attention_reset should no longer be enabled. I still need to confirm that the activity actually recomputes the button's enabled state from the current flags after a popup choice. If it does not, the fix belongs in the activity and not in this test.

Under Robolectric, the GridView has no size until it is laid out, so I measure it and lay it out before calling performItemClick(0). The test reads lovePopup straight from the activity, so that field has to be reachable from the test package. It should fail if the button stays enabled after the last attention is removed.